`MuteUtil.getFileDescriptor` opens a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`. The parcel stays open on success, but callers never get a handle to close it, so every successful call leaks an open descriptor. Callers need a way to release it once they are done.

Today `getFileDescriptor` calls `contentResolver.openFileDescriptor(uri!!, mode!!)`. A null uri or mode throws there, is caught, and makes the method return null. On success it hands back `pfd.fileDescriptor` and deliberately keeps `pfd` open, because the raw descriptor is only valid while its parcel lives. The parcel reference is then dropped, so nothing can close it. I can't close it inside the method, and `use {}` is out for the same reason. So ownership has to move to the caller.

I'll return both the descriptor and the parcel as a `Pair`, with `Pair(null, null)` on the null or exception path. Returning only the `ParcelFileDescriptor` would also work, but keeping the descriptor in the result spares callers from unwrapping it. Every caller, including Java ones through `@JvmStatic`, has to be updated to take `first` and close `second` when done. I still need to check the catch and finally branch so that a failed open never returns a parcel that looks usable.

Tests should pin down three things:
- A valid uri yields a non-null pair whose `first` is `second.fileDescriptor`.
- A null uri or mode yields two nulls.
- Closing `second` releases the descriptor.